Several list screens implement view callbacks whose names describe some other screen. The check-in history screen receives its data through showShareList, drive review through showContacts, car series through showAlarmList, and some interfaces carry names like hideLoading6. The callbacks should be named after the data they actually deliver, so readers aren't misled. Behaviour must stay exactly as it is.

Right now CheckInHistoryListActivity implements ShareListView, and CheckInPresenter hands it the day's check-ins by calling showShareList. The activity casts the list to List<CheckInHistoryInfo>, clears it on refresh, and switches load-more back on. That method is named after sharing, which has nothing to do with check-in history. Two comments in the activity also point to showShareList as the place where load-more gets re-enabled. I'm renaming the interface method to showCheckInHistories rather than adding a second callback next to it. ShareListView declares only this one method, so a rename is the simplest fix and leaves no dead method behind.

The interface, the presenter call site and both comments must change together. Otherwise the build breaks, or the comments point at a method that no longer exists. The same clean-up applies to ContactListView, AlarmListView, DeviceListLoadView and StoreListLoadView, along with their implementers. Any other class that implements ShareListView still needs a look, probably none exist. No behaviour changes, so a compile is the main check. A test should confirm that refresh still resets paging and turns load-more back on when the first page arrives.